The electric field assign panel has three problems. It fails when built without a file item. Its min/max combo box always opens at its default selection instead of the stored setting. Reopening the section assign window can fail, or the panel later cannot close it, when the window was already stored in the shared settings. The panel should work without a file, reflect the saved choice, and reliably show and close the section window.

The constructor reads fileItem.electricFieldAssignValue directly, so a null fileItem throws before any UI is built. I'll fall back to a fresh ElectricFieldAssignValue in that case, which keeps the existing shared-object behaviour whenever a file is present. The minMaxComboBox is created from minMaxLabel but never synced with value.potentialColor, while valueText is already filled from value.value. So I'll select index 0 when potentialColor is true and 1 otherwise. I still need to confirm that the label order in minMaxLabel matches that mapping.

In the section-window action, the panel only assigns its own sectionAssignWindow field when it creates a new window and stores it into value. The condition guarding that block probably tests value.sectionAssignWindow. When value already holds a window, for example one made by an earlier panel over the same settings, the local field can stay null. Then setVisible throws, or closeSectionAssignWindow silently skips removing the section node. Always re-reading the field from value.sectionAssignWindow after the create branch keeps both in step. I'll also reword the close method's javadoc to say "opened". Tests should check construction with a null fileItem, the initial combo selection for both potentialColor values, and that a second panel over the same value can show and close the existing window.